The broadcast receiver that relays interstitial ad events is hard to follow because its field and parameter names are misleading. The request API is held in a field called `prefs`, as if it were a preferences store. The message builder is called `interstitialHandler`. Constructor arguments are just `str` and generic type-derived names, and locals use names like `jSONObject` and `requestApi2`. Please rename these so that each name says what the value actually is. This should be a readability cleanup only: listener callbacks, tracked events, and the guard conditions must behave exactly as they do now.

`AdEventReceiver` holds a package name, an `IAdListener`, an `InterstitialMessageBuilder` stored as `interstitialHandler`, and a `RequestApi` stored as `prefs`. In `onReceive` it returns early unless the listener, both dependencies, the package name and the intent extras are all non-null. It also ignores empty actions and intents not aimed at this package. It then switches on the action. "INT_OPENED" calls `onOpened` and tracks an "IMPRESSION" message. "BTN_CLICKED" calls `onClick` with the clicked action, tracks its own message inline and returns. "BTN_CLOSE" calls `onClosed` and tracks a "BTN_CLOSE" message with "closeBtn". Unknown actions return with no callback and no tracking.

The trouble is the naming, not the logic. `prefs` suggests shared preferences, but the field is the object whose `trackAd` sends events. `interstitialHandler` suggests something that handles display, but the object only builds messages. The constructor parameter `str` hides that it is the package name. I'll rename the fields to `api` and `messageBuilder`, give the constructor parameters matching names (`api`, `messageBuilder`, `packageName`), and rename the local `jSONObject` to `event`. In the "BTN_CLICKED" branch, the throwaway `requestApi2` local adds nothing, so I'll call `this.api.trackAd` directly.

I'm keeping the shared `requestApi` local and the break-then-track structure after the switch. Collapsing every branch into direct calls would be tidier, but it changes the control flow beyond a rename. The comment after the switch says that only "INT_OPENED" and "BTN_CLOSE" reach that point, and it names the variables those two cases set. So the comment has to mention `event` instead of `jSONObject`, or it will point at a name that no longer exists.

Both fields are private and the constructor signature keeps the same types and order, so callers should be unaffected. I'd still check the rest of the project for any reflective or string-based access to `prefs` or `interstitialHandler`. A test should pin the current behaviour. For each of the three actions it should assert the right listener callback and the exact message passed to `trackAd`, with "BTN_CLICKED" producing exactly one `trackAd` call. Unknown actions and intents with null extras or a null listener should produce no callbacks and no tracking.